Resource publishing in the dynamic-feed flow still logs through an old `Logger` that the rest of the publish, upload and camera code is moving away from. The resource-preparation step also treats the upload-token response as if it can never be missing. Logging here should go through the same facility as the neighbouring code. A missing token payload should fail at the point where it is fetched, not somewhere later.

`PublishResourceLambda` takes the extension from the bean, or, when the bean has none, from `MimeTypeMap` applied to `local_url`. It then builds a filename of the form id_millis_random.ext, stores the name and extension on the bean, and requests a qiniu token from `model.feedService`. Two debug lines go through `logging.Logger`. The neighbouring upload handler, compress callback and publish/camera activities are all switching to Timber, so this file should follow. Otherwise it keeps a dependency on a logger that is probably going away. Switching means replacing the import and calling `Timber.d` with the same messages.

The `.data` from `qiniuToken` is probably nullable now. The code dereferences it right away, in `tokenData.toJson()` and in `tokenData.token`. I would rather assert non-null with `!!` at the fetch than use a safe call and carry a null into `token` and the URLs built from the key. A null body then surfaces as an exception at the call site, and whoever calls this lambda, probably inside a coroutine, has to handle it. A test should pin down that a response with null data throws there, and that a normal response still sets name, ext and token.